In DatePickerView, the click handlers for the month and year arrows and the showMonth function each split the "yyyy-MM" (or "yyyy-MM-dd") text into a list named `s` and then index it. The one-letter name says nothing about what the list holds. It appears in five places, which makes the date parsing harder to read and to review. Please give that split result a descriptive name everywhere it appears in the file. Behaviour must stay exactly the same: the same parsing, clamping, navigation and day selection.

This is a readability cleanup and no behaviour changes. Every navigation handler (btnLeft, btnYearLeft, btnYearRight, btnRight) reads tvMonth's text, splits it on "-", and reads the year from index 0 and the month from index 1. showMonth does the same with the passed date or curDate, and it also reads an optional day at index 2 through getOrNull. All of them store the split in a local called `s`. The name reveals nothing. A reader has to go back to the split call each time to remember that `s[1]` is the one-based month string.

I'm going with `dateParts`. It says this is the list of pieces of a date string without claiming a fixed length. That matters in showMonth, where the list may have two elements or three. I considered parsing straight into year and month values in every handler and dropping the list altogether. The btnYearRight and btnRight handlers already do most of that. But btnLeft and btnYearLeft index the list inline inside the Calendar set call, and showMonth needs the list itself for getOrNull(2). Removing it would mean reshaping code rather than renaming. A shared parsing helper would remove the duplication, but that is a bigger change than this task asks for. Keeping the list and renaming it touches only identifiers.

Each `s` is a local `val` inside its own lambda or function. Renaming one cannot clash with another, and nothing outside the file can refer to them. I still need to check that no other local or property called `dateParts` already exists in these scopes, to avoid shadowing. I also need to catch every use of `s` in showMonth, including the `s.getOrNull(2)` after the tvMonth text is set. Missing that one would fail to compile or, if something else happened to be named `s`, pick up the wrong value. The comments nearby talk about tvMonth holding "yyyy-MM" and about a non-numeric third part throwing. They stay correct because they describe behaviour, not the variable name.

The edge cases stay as they are. A malformed tvMonth still throws from toInt inside the subscribe block and goes to printStackTrace. A third part that is not a number still throws in showMonth. Clamping in showMonth when `!allowsFutureDates && year == maxYear && month > maxMonth` is unchanged. So is the btnRight guard on `allowsFutureDates || year != maxYear || month != maxMonth`, and the btnYearRight guard on `allowsFutureDates || year != maxYear`. I am intentionally not changing any of that here.

Nothing else needs to change. No public signature changes: showMonth keeps its `date: String? = null` parameter.

Tests for this view, if they exist, should keep passing without edits. What matters is that the behaviour is identical. Stepping back a month from a January value rolls to December of the previous year. Stepping forward stops at maxYear/maxMonth when future dates are not allowed. showMonth with a "yyyy-MM-dd" string still sets the selected day, and without a third part leaves no day selected. Any existing coverage of those cases is enough to confirm the rename is purely cosmetic.